The planner fragment's factory method ignores its two string parameters and hands the fragment empty arguments, so the planner widget has to be built by hand just to receive its request. Sharing the planner also declares a malformed MIME type ("plain/text"), so share targets may not recognise it as text.

Today PlannerFragment.newInstance takes two strings, creates an empty Bundle and sets it as the fragment's arguments, so nothing passed in reaches the fragment. PlannerActivity works around this by constructing the fragment directly and copying the whole intent extras in as arguments, with a class comment explaining that workaround. I want the factory to take the RequestData the widget needs and store it as a parcelable under "requestData". The host activity can then call newInstance(requestData), and its comment can drop the note about the workaround. Copying all the extras is looser and hides what the fragment really depends on. I still need to check that the fragment reads "requestData" from its arguments under that same key, and that RequestData is Parcelable.

sharePlanner sets the type to "plain/text", which is not a valid MIME type. It should be "text/plain", or share choosers may filter out apps that handle text. A test should launch the planner through its activity and check that the request data arrives. It should also check that the share intent's type is text/plain.